The presenters build their API observers with nullable type arguments such as ApiObserver<MemberScoreGetProductInfo?>, even though each onSuccess already takes a nullable parameter. This is inconsistent with how the observer should be typed. Observers should name the plain response type so the code reads cleanly and compiles cleanly.

In MemberScorePresenter, getProductInfo2 and createOrder2 create anonymous ApiObserver objects whose type argument is itself nullable. The onSuccess overrides already take MemberScoreGetProductInfo? and MemberScoreCreateOrder?. So the question mark on the type argument adds nothing, and it probably clashes with how ApiObserver declares its callback. The same pattern appears in other presenters, such as ServiceListPresenter, StoreAddressPresenter, CreordPresenter2 and ServiceProductTimePresenter, so they need the same fix.

I drop the nullable type argument. I keep the nullable onSuccess parameters, so null responses still reach the view the way they do now. Product info is passed as is, and the order id becomes null through t?.orderId. I could also make the onSuccess parameters non-null. I won't, because that would change how a null response is handled, and that is a separate question. Alongside this, some Kotlin callers move from Java-style getters and setters to property access, for example in the address view holder and FoldReductionActivity. A test should check that a null response still reaches getProductInfoSuccess and createOrderSuccess as null, without crashing.